In the editor, a text sticker that has been moved with the arrow buttons, dragged or resized does not keep that state when it is duplicated: the copy appears where the original started, not where it was left. Undoing a sticker's first glow colour also leaves a white glow instead of taking the glow away. Both break what users expect from duplicate and undo. I want the sticker's saved state to follow every move and resize, including arrow moves. Duplicates should land at the same place and size. Undoing past the first glow should leave the text with no glow at all.

Right now the sticker listener's onEdited copies only the rotation and the horizontal flip into the sticker's model. Position and size stay on the view. The hold-to-repeat arrow buttons move the view on a posted task and never call onEdited. Duplicating a sticker builds the copy from the model, so it probably picks up a stale posX, posY and width. On the glow side, the first glow tap on a sticker also records Color.WHITE as the starting step. On undo, CHANGE_GLOW_COLOR simply applies that colour, so the text ends up with a white glow and isGlow stays set.

For the model, I'll have onEdited also store x, y and the layout width and height. The arrow buttons will call it once on ACTION_UP for the current sticker. That is simpler than updating the model on every repeat tick, and one update per release is enough. For the glow, I could change the listener so it stops recording white and records some other marker. But the recorded value is -1, which is also what white is, so a later real pick of white must still apply white. So I'll clear the glow only when the step is the first one in mUndo with that type and sticker index. clearGlow removes the shadow layer and sets isGlow to false. The listener's comment needs updating to say that -1 means no glow.

The template layout code will call stickerListener.onEdited after placing the stickers, so those models follow too. That still needs a look in the templates test.

In the tests I'll assert that after the right arrow the first model's posX equals the view's x. For duplicates, I'll drag the sticker, then drag from its bottom-right corner inside the padding, probably the resize handle. Then I'll check that the copy's x, y and layoutParams.width match the original's. For glow, undoing past the first red should give shadowRadius 0 and isGlow false. Redo should bring red back, and the rest of the existing undo chain should stay green.